In the bottom action bar, a report or folder request that fails without a message is handled as if it succeeded. Reporting shows "举报成功!" and folder membership is adjusted locally. Any failed request should stop there, showing the server's message only when there is one.

Both onSuccess callbacks in BottomBaseCtrl return early only when the result is unsuccessful and also has a non-empty message. A failure with an empty message drops through to the success path. In the report callback, the user then sees "举报成功!". In the folder callback, the local folder count and membership are changed even though the server refused the request. The other list controllers are being fixed the same way, so their checks will also rest on isSuccess alone.

The fix is to split the condition. Any !isSuccess() returns, and the toast is only shown inside that branch when the message is non-empty. I will not toast an empty string. I am leaving the null-body check in the folder callback as it is. The report callback still calls result.isSuccess() without a null check, which probably deserves a look separately. A test should cover an unsuccessful result with an empty message: no success toast, and no local folder changes.